When entity search results are requested and the result attribute definition is not yet cached, the search goes out without the user's selected filters and search text. So the first search after a fresh start, or after the cache is cleared, ignores what the user asked for. Later searches behave correctly. Related issues: a failure response without meta data does not show the normal connection error dialog. An offline result definition with no attributes leaves the attribute list null. Each entity-detail fetch leaves a thread pool running. All of these should behave correctly.

The search entry point has two branches. If saved result attributes exist, it sets resultAttr and calls doServiceCall with selctedFilters and searchCriteria. If not, it calls loadResultAttributes, but that method's signature has no filter or criteria parameters. Its three success paths call an older doServiceCall overload that takes only context, entityCode, searchEntityType, the listener, showProgress and page_index. The cold-cache path therefore drops the user's filters and search text. That explains why only the first search misbehaves.

I could have loadResultAttributes fetch attributes and then re-enter the public search method, but that risks another round trip or a loop if saving fails. It is simpler to carry selctedFilters and searchCriteria through loadResultAttributes and pass them to the same doServiceCall overload the warm path already uses. Both paths then issue the same request. The parameters go before the listener, matching the order doServiceCall expects. The only caller I change is the one in the search method. I still need to check whether anything else calls loadResultAttributes, and whether the shorter doServiceCall overload is still used anywhere once these three calls move off it.

In the offline-definition branch, offlineDefn.getAttributes() can return null. In that case resultAttr stays null and doServiceCall runs anyway, which probably fails later when results are mapped to attributes. I assign an empty ResultAttribute array so downstream code sees "no attributes" rather than null. The other two branches only reach doServiceCall after a length or null check, so they are fine.

HandleFailure shows the generic connection dialog only when mizeResponse itself is null. Otherwise it goes on to show the server's app messages, and a response without meta probably triggers a NullPointerException on that path. I extend the condition to cover a missing getMeta() and update the Javadoc to match.

The entity-detail fetch creates a fixed pool of five threads on every call and never shuts it down. Those idle threads pile up across calls. I keep the pool in a local ExecutorService, submit the task, then call shutdown(). That method only stops new submissions and lets the queued task finish, so the fetch is unaffected and the threads exit afterwards. A shared executor would be the cleaner long-term fix, but it changes lifecycle beyond this method.

Tests should cover these cases:
- With no saved attributes, a search with filters and criteria reaches the service call with those exact values, the same as the cached path.
- An offline definition with null attributes passes a non-null empty array.
- HandleFailure given a response whose meta is null shows the connection-error dialog rather than throwing.
- The detail fetch still delivers its result to the listener after the executor is shut down.